When a testimonial row in the creator profile list is reused, it can keep showing the previous testimonial's picture, name or comment if the new testimonial lacks a writer or a picture. The last row's hidden divider can also stay hidden after the row is reused for another position. Each row should show only its own testimonial.

Today onBindViewHolder in TestimonialAdapter skips binding entirely when item.user is null, and skips any single field that is null. So a recycled holder keeps whatever image, comment and name it showed before. Picasso also runs for an empty picture string, and Picasso rejects an empty path. The divider is set to GONE for the last position but never set back to VISIBLE, so a last-row holder reused higher up loses its line. The root cause is that binding only writes values and never resets them. I could add else branches to each null check, but the nesting makes that easy to get wrong. Instead I reset everything at the top: I cancel any pending Picasso request on the image so a late load cannot land, null the drawable, and blank the comment and name. Then the existing guards fill in whatever is present. I treat an empty picture like a null one with isNullOrEmpty. The divider gets an explicit VISIBLE branch.

The other adapters with the same reuse pattern (contributions, marketplace creator and items, notifications) need the same kind of reset, and the comments here should describe the new behaviour. A test should rebind the last row to position 0 and check that the line is VISIBLE. It should also bind a testimonial that has no user and check that the name is empty. A small shared test helper that calls onBindViewHolder on a shown holder makes simulating reuse easy.